Calling releaseAllExceptTop is supposed to close every screen except the one the user is looking at. Instead it swipes away the visible top screen and keeps the bottom one, so the user lands on the wrong screen. Only the current top activity should survive.

Right now releaseAllExceptTop loops from activityStack.size() - 1 down while i > 0. So it calls swipeBackward on the top entry and every entry above index 0, and it never touches index 0. That is "keep the bottom", which is the opposite of what the name promises. The Chinese doc comment also says 栈底 (bottom), so its first clause agrees with the code, but its second clause, like the method's name, says only the top activity stays. I want to start at size() - 2 and run down to and including 0. That leaves the top alone and swipes every entry below it. I'll fix the doc comment and the inline comment to match.

The empty stack and single-entry cases still return early or skip the loop. Null entries are still skipped. Any non-null entry below the top still has to be a BaseActivity. A test should launch two activities, call releaseAllExceptTop, and assert three things: the bottom one is finishing, the top one isn't, and activityStack ends up holding only the top one. That last check probably depends on finish removing entries from the stack, which still needs a look.